In the history sheet, the "delete all" (batch delete) button is wired to a click handler from an unrelated third-party package, and it is unclear what tapping it does. Tapping it should tell the sheet's history listener to delete all history, passing the sheet type, and then close the sheet, the same way the bookmarks sheet's row actions behave.

Right now `tvBatchDelete` gets an `e1_2(this, 2)` imported from `com.facebook.internal`. It is unclear what that class does, and nothing ties it to `HistoryClickListener`. The bookmarks sheet is moving to a shared `ClickListenerWrapper` in the `wrappers` package, so I'll give that class a type-2 branch. It casts its target to `HistorySheet`, calls `listener.onAction("deleteAll", sheetType)` before `dismiss()`, and I'll point the batch-delete button at it. Reusing the shared wrapper is better than another one-off handler class, since the bookmark copy and delete actions already follow this notify-then-dismiss pattern.

The wrapper picks its cast from the type number. Type 2 must only be paired with a `HistorySheet`, and every other type expects a `BookmarksSheet`, so a wrong pairing fails the cast.

The other history handlers, probably `DialogClickListener2` for delete, read `callback` and `item` rather than `listener` and `sheetType`. I'll expose those as final aliases set in the constructor. The `item` alias holds the sheet type, which still needs a look. A test should check that one tap produces exactly one `onAction("deleteAll", sheetType)` call and then a dismissal.